The class-name extension is imported from more than one package, com.talvidor.core.ktx.data.cast in most places and com.talvidor.core.ktx.common.cast in at least one, and it is called in more than one style. Call sites should move to one consistent cast helper so the class-name lookup lives in one predictable place.

In SquareCommonFragment, the report name comes from contentFragment: NewsFlashFragment reports the fixed "newsletter_detail", and every other content fragment reports contentFragment.getClassName(), imported from com.talvidor.core.ktx.data.cast. Reading contentFragment there creates it if it does not exist yet. Elsewhere the same helper is reached from another package or called as getClassName(this). The shared helper is moving to com.talvidor.core.ktx.cast with the name className(). I am updating callers rather than keeping a forwarding alias, because one canonical form is the goal.

The change here is only the import and the call. The non-NewsFlash branch should still yield the fragment's class name. That holds only if className() returns what getClassName() did, so I still need to check that it is the same name form and not simple versus qualified. This matters more for the cache keys and the stored excludeClasses in other files than for this report. A test should pin that the reported name for a non-NewsFlash fragment is unchanged.